API-level checks in the debug/compat helpers compare `SDK_INT` against bare numbers such as 23, 29 and 31. Readers have to remember which Android release each number stands for, and a typo in a literal would go unnoticed. The same habit of using magic numbers shows up elsewhere in the app. These checks should read by release name so the intent is obvious. Each gate must stay at exactly the same API level, so behaviour does not change.

In this Kotlin helper file, several branches gate on `SDK_INT` with raw integers. In the tint-wrapping helper, `needsDefaultTintMode` is set when `SDK_INT < 23`. The colour-state-list extraction only reads `ColorStateListDrawable.colorStateList` when `SDK_INT >= 29`. `pullEdgeEffect` and `getEdgeDistance` take the `onPullDistance`/`getDistance` path when `SDK_INT >= 31`, and otherwise fall back to the deprecated `onPull` or return 0f. The logic is fine. The only problem is that the numbers carry no meaning on their own.

I'll import `android.os.Build.VERSION_CODES` next to the existing `SDK_INT` import and write `VERSION_CODES.M`, `VERSION_CODES.Q` and `VERSION_CODES.S`. These are 23, 29 and 31, so every comparison keeps its operator and its threshold. The boundary cases stay the same: API 23 still skips the default tint mode, and API 29 and 31 still take the newer paths. I'm not going to wrap the checks in a new helper or use annotation-based gating. The constants are compile-time values and the smallest readable fix. The comments that mention "API 31" can stay, because they still match.

The same cleanup runs through the other files touched alongside this one. For example, `BaseActivity`'s `> 22` becomes `> LOLLIPOP_MR1`, and the `-2` Snackbar duration becomes `LENGTH_INDEFINITE`. Other bare SDK literals in the project still need a look. No behaviour changes, so I don't need a new test. Existing tests around tinting and edge-effect pulls should pass unchanged. If I wanted one, it could assert the `onPull` fallback below S.